The search-history toolbar binding keeps its history row as a private field, so callers cannot reach the container that holds the history entries to show, hide or adjust it. The binding should expose that container publicly, so screens can work with the history area without looking the view up by hand.

In ToolbarSearchHistoryBinding, the LinearLayout at bindings index 1 is stored in the private field mboundView1 and has its tag cleared in the constructor. Nothing outside the binding can get at it. The sibling bindings, BaseToolbarBinding and BaseToolbarSearchBinding, are also gaining public fields (a shadowView each), so exposing views this way fits the pattern. I'll add a public, @NonNull historyContainer that points to the same instance as mboundView1. That leaves the existing private field and any internal code that uses it alone.

Making mboundView1 public would instead change a name that other generated-style code may depend on. A second field for the same view is cheaper, though both must keep pointing at bindings[1]. If the layout's view order changes, index 1 has to be checked again. A test should confirm that historyContainer is non-null after inflation and is the same object as the LinearLayout at index 1.